Image loading across the app builds URLs by prepending hardcoded server addresses to the relative paths returned by the API. Several different hosts are used: the avatar in the Mine screen, appeal lists and details, order lists, and the ID card photos. Pointing the app at another server therefore misses screens and leaves broken images. Every relative image path should resolve against the one configured server base address, so a single setting controls where images load from.

In MineFragment the avatar is built in two places: the event case 17 handler, which receives a codeUrl, and the user-info binding that feeds Glide with user.getHeadPortraitUrl(). Both prepend a literal host string to the relative path. The adapters and activities for appeals, orders and ID cards do the same, each with a literal host, and several of the hosts differ. The project already has a central NetCommInfo class in the globel package. I'll switch every one of these concatenations to NetCommInfo.UrlInfo.BaseUrl. Adding a per-file constant would only move the duplication.

The existing literals all end in a slash, so I need to confirm BaseUrl ends in one too. Otherwise every URL comes out with a missing separator. The empty-path fallback to ic_icon_logo in case 17 stays as it is. In AddIDCardActivity only the hand-held image request carries the token header, and I'm leaving that alone. This change only affects the base address. I should also grep for any other hardcoded image hosts. A useful test would check that each screen builds its URL as BaseUrl plus the relative path, with exactly one slash between them.